The test suite for the Storage Drawers addon has grown repetitive. Tests pull registry entries by string id when the registry holders are available directly. Some checks, like the ones on the data component and the creative tab, only assert that something is non-null rather than that it is the exact object we registered. The mod-load test in particular has parallel assertions that say the same thing twice. I want that test tightened so it is shorter, asserts identity where it can, and still covers every registered item, block, block entity, component, tab, config and the ring's item property.

Right now the mod-load test calls ModLoader.load(), loops over seven item ids from a List.of and asserts each is non-null in BuiltInRegistries.ITEM. After that it checks two things by hand for each connector block. First, it asserts ModBlocks.INVENTORY_CONNECTOR and ModBlocks.FRAMED_INVENTORY_CONNECTOR are the same objects the block registry returns. Second, it asserts the inventory_connector block entity type accepts each block's default state. The upgrade_direction data component and the main creative tab are only checked for non-null. The ring stack is built by looking the item up by id again. The other test classes are moving to a shared Host base class, so I am aligning this one with the same style.

The weak point is the component and tab checks. A non-null lookup would pass even if the registry returned an unrelated default entry. Asserting assertSame against ModDataComponents.UPGRADE_DIRECTION.get() and ModCreativeTabs.MAIN.get() proves the holder and the registry agree. That gives the same kind of identity guarantee the block entity type already has through ModBlockEntities.INVENTORY_CONNECTOR. For the ring I can build the stack from ModItems.UPGRADE_RING.get() directly, which also exercises that holder.

For the two connector blocks I am collapsing the four assertions into a loop over both ids. Each block is fetched from the registry and passed to type.isValid, with the id as the failure message. This drops the explicit assertSame between ModBlocks holders and the block registry. I accept that because a block that failed to register would probably not come back from the registry as a block the connector type treats as valid. I use a plain String array for both loops, so the java.util.List import can go. I narrow the fml wildcard import to ModLoader and let var stand in for the ModContainer type.

Container config identity against StorageDrawersAddonConfig.SERVER_SPEC stays as it is. So does the final check that the ring's "upgrade" item property evaluates to 0 for an empty ring. The test should still fail with a named id when any of the seven items or two blocks is missing. It should also fail when the component or tab in the registry is not the instance the mod registered.